The sliding-menu base activity that the reading screens (ReadBookActivity, ebook, video1, game) extend exposes only opaque single-letter members. The class is `c`, the helper is `j`, the menu is `j.b`, and the methods are `j()`, `k()` and `l()`. Nobody can tell what `activity.j.b.isMenuShowing()` or `activity.l()` means without digging into the library, and this makes the host activities and their menu tests hard to read and maintain. The base class, its helper, the menu field and the setup and toggle methods should have descriptive names. Menu behaviour should stay exactly as it is.

Right now every host activity extends `com.jeremyfeinstein.slidingmenu.lib.app.c`. Each one calls `j()` during creation, reaches the SlidingMenu through `j.b`, calls `k()` after configuring the secondary menu, and calls `l()` to open or close the left menu. That happens from the home action item and, in ebook, from the left slidemenu button. The menu tests use the same vocabulary. `MenuTest` builds each host as a `c`, calls `activity.l()`, and checks `activity.j.b.isMenuShowing()`. The code works; the problem is only that the names say nothing.

I'll rename the type to `SlidingFragmentActivity`, the helper field to `helper`, and its menu field to `slidingMenu`. The methods become `attachSlidingMenu()`, `disableSlidingActionBar()` and `toggle()`. I'm basing those method names on how the callers use them: one runs before the menu fragments are attached, one after the secondary shadow is set, and one flips the menu open or shut. I still need to confirm in the library class that `k()` really only turns off the action-bar sliding before I commit to that name.

The same rename pass covers the magic `setTouchModeAbove(2)`, which becomes `SlidingMenu.TOUCHMODE_NONE`. I need to check that this constant equals 2 so the behaviour stays identical. ebook still calls `setMode(2)` literally while ReadBookActivity uses `SlidingMenu.LEFT_RIGHT`; that inconsistency can wait. An alternative would be thin accessor wrappers that keep the old names underneath. That leaves two vocabularies in the code, so I'll rename outright instead.

Because this is a pure rename, everything that touches these members has to move together. That means the library class and its helper, all four host activities, and the tests: MenuTest, GameTest, HomeTest and ChapterPageTest. video1 and game probably use the same `j.b` and `l()` patterns and need checking. Any missed reference fails to compile, which is a useful safety net. The tests themselves should keep pinning the same behaviour under the new names. Toggling opens the menu, tapping a chapter in the left menu jumps to the page titled "P3_Chapter 4" and closes the menu, and a bookmark row in the secondary menu does the same on every host.